In the member centre, the perks grid only updates when the fee cards are flung. If someone drags slowly to the next card and lets go, the grid still lists the old card's perks. The perks shown should always match the card the list settles on. A fling while the fee list is still empty also crashes.

The PagerSnapHelper override only refreshes functionAdapter inside findTargetSnapPosition. That method runs only when the list is flung. It also calls typeAdapter.getData().get(position) with no bounds check, so a fling that finds no card throws. The guard I need is for RecyclerView.NO_POSITION, which is what a fling before the fee list loads returns. When that happens I return it unchanged and skip the refresh.

A slow drag never calls findTargetSnapPosition. The helper settles through findSnapView instead, so I also override findSnapView. It asks super for the view and, if there is one, looks up the card's data through layoutManager.getPosition and refreshes the grid from it. I don't move all the refreshing into a scroll listener, because these two callbacks already mark the snap points. A null snap view leaves the grid alone. My test drags about 60% of a card slowly, with no fling, and checks three things: the grid shows the starting perks before the drag, the grid then shows the next card's perks, and opening pay shows that card's price.